The magnifier that pops up while I drag a finger over the board misbehaves. It comes out the wrong size instead of matching the board view. If the system cancels the gesture, for example because a parent takes over the touch, the glass stays on screen and the board stays in its drawing-cache state. A stray move can also get played. If the screen is closed while a finger is down, the popup outlives the board. The magnifier should be exactly board-sized and should go away on cancel or teardown without playing a stone.

Right now the zoom window's width and height are set from MeasureSpec.makeMeasureSpec(measured size, EXACTLY). That packs the mode bits into the int, but PopupWindow.setWidth/setHeight want plain pixel sizes, so the window gets a huge, wrong size. The fix is simply to pass mView.getMeasuredWidth() and getMeasuredHeight() directly. That also makes the MeasureSpec import unnecessary.

onTouch only handles ACTION_UP for ending a gesture. ACTION_CANCEL falls to the default, so hideWindow() never runs, the drawing cache stays enabled, mDown stays true and no invalidate is posted. I'll let CANCEL share the UP branch, which resets state, hides the window, disables the cache and invalidates. Only a real UP, checked by masking the action, calls tryPlay, because a cancelled gesture must not place a stone. Both still fall through and report not handled, as UP does now. tryPlay also has a wrong condition: `x >= 0 || y >= 0` lets a point through when only one coordinate is off the board. It should require both, so `&&`.

The detach path clears the touch listener and nulls mView and mModel, but it leaves a showing popup attached to a dead window. Calling hideWindow() there, before mView is nulled, covers teardown mid-gesture. I should check that hideWindow tolerates a window that was never created. A test should touch down at a board point, then assert the popup is showing and sized to the view's measured width and height. After a CANCEL, it should assert the popup is hidden, the drawing cache is off and the point is still free. A second down followed by destroying the activity should leave the popup hidden.